The control screen's outgoing frame does not match what its buttons show. Pressing start resets the flag bytes, so headless mode, return home, the light state and the hidden-sliders bit are lost. Showing or hiding the sliders clears return home, and toggling 3D can clear the hidden-sliders bit. Repeated takeoff, landing or one-key presses can have a stale 2-second pulse clear a newer one. On newer Android versions the screen fails when opening its preferences. Leaving the screen mid-recording leaves the recording and its timer running. The sent bits should always reflect the UI.

Today startsendMsg rebuilds the flag bytes from fixed values. Byte 10 starts at zero and only the speed bit 0x04 is restored from speedbool. Byte 11 becomes 0x20 and byte 12 becomes 0x01. So if the user turns on headless, requests return home or switches the light off before pressing start, the first frame the Timer sends contradicts the buttons. I want startsendMsg to derive each byte from the state the screen already tracks. Byte 10 gets 0x02 from headbool plus the speed bit. Byte 11 keeps its current 0x10 bit and takes 0x21 or 0x20 from backhome. Byte 12 is 0x01 or 0x00 from lightbool. Keeping 0x10 from the live byte, rather than recomputing it, matters because both the hide button and 3D can set it, and no single boolean covers both.

The slider cases in onControlClick write the whole of byte 11 as 0x20 or 0x30, which silently drops return home. I'll keep bit 0x01 and set only the 0x20/0x10 part. The 3D branch flips 0x10 with XOR. If the sliders were already hidden, entering 3D would clear the bit even though the sliders stay hidden, so it should OR 0x10 in. I'll leave the 3D exit path alone.

The pulse helpers StartTakeoff, StartLanding and EnglishStart each create a fresh Timer without cancelling the one already stored in timert, timel or timere. A second press within the 2 s window leaves the old task alive, and it clears the bit early in the middle of the new pulse. Each start should cancel any existing timer before replacing it. There is also real cross-thread traffic here. The UI thread and these pulse timers both read-modify-write targets[10], so a timer clearing 0x40 can overwrite a bit the UI just set. Making onClickFunc, startsendMsg and the Start/Stop helpers synchronized on the activity serializes those updates cheaply. A separate lock object or atomics would be more invasive for a byte array that is touched in many places. The send task still reads without the lock, and I'll reword its comment to name the pulse timers as writers too.

The preferences are opened with MODE_WORLD_READABLE, which newer platforms reject outright. Nothing else reads this file, so MODE_PRIVATE is the right mode and needs no other change.

onDestroy currently only detaches the camera manager. If a recording is running, the record timer keeps posting to this activity's handler after destruction. I'll stop the recording through camera_mgr when record_status() says one is active, and cancel timer if it exists, before the detach calls.

Tests should cover these cases. Set headless and return home with the light off, then press start twice: byte 10 should be 0x02, byte 11 0x21 and byte 12 0. Hiding the sliders should give 0x31, keeping return home. Pressing headless again should leave 0x30. Entering 3D should yield 0x10 in byte 11. The speed-saving test should run with targetSdkVersion set to N so the preferences mode is exercised. Finally, start a recording and destroy the screen. record_status() should then be false, and after waiting past a tick the main looper should stay idle.